The drawing interfaces are hard to read because key types have opaque names. The layout direction type and the draw style type are unclear at every call site: in GraphicsScope, in its delegating implementations, and in the helpers that pass a style through. Give these types descriptive names and keep all current drawing behaviour unchanged, so that people maintaining the chart and drawing code can follow what each parameter means.

GraphicsScope currently returns a layout direction typed as uc0. Its path and circle methods, h, i and q0, take a style typed as bx. The static helpers drawPath and drawCircle pass that bx style along. In drawPath, bit 8 of the mask substitutes sz.a for the style, and AndroidDrawScope.selectPaint checks against that same sz.a to choose the fill paint. The names say nothing, and a reader has to trace them to learn that one is Ltr/Rtl and the other is a fill-or-stroke description. Renaming the types to LayoutDirection and DrawStyle is a pure rename. I keep the method names h, i, q0 and the mask logic as they are, so that behaviour and binary shape stay the same apart from the types.

Every implementer and caller has to move together. DrawScope delegates these methods and its target helper takes a direction. AndroidDrawScope holds the default direction, and its configureFillPaint, configurePaint and selectPaint take a style. ChartCanvas wraps drawPath and drawCircle. The stroke style constructed in DispatchFunction must also be a DrawStyle subtype, and sz.a probably needs to be one too. I should grep for any remaining uc0 or bx references. A test should check that a filled path (mask bit 8) still uses the fill paint and that the layout direction still defaults to Ltr.